The cover screen should find the shipped book in internal storage under the same name the rest of the reader uses, and copy it there from the assets on first start only. Otherwise the reader may open a missing or wrong file.

Right now CoverAdvActivity builds an ApkNameReader from the screen metrics and asks it for the book file name with getBookFileName(). It builds Path from getFilesDir() and that name, and calls initBook() when the file is missing. The reworked ApkNameReader no longer owns the name. ThemeSaver.getBookFileName(context) is now the single answer, used for both the asset and the internal copy. The copy step is copyBookToFiles(), which writes to new File(getFilesDir(), that name). The activity has to follow both changes, or it won't compile and could check a different path than the one the copy writes to.

I keep the file.exists() guard as it is, so the copy still runs only when the book is missing. Path and the network check stay unchanged. Other callers of the old methods probably need the same update and still need a look.

A test should confirm that on a fresh install the book appears in getFilesDir() under ThemeSaver's name. It should also confirm that on a later start the existing file is not copied again.